The orientation helpers only report an offset point, but callers need the whole computed rectangle, origin and size, when laying out anchored or rotated content. The canvas renderer must keep drawing anchored and rotated items exactly where it does today once the helpers report rectangles.

In the drawing path, `tmpPoint` is handed to `Orientation.computeRect` and `Orientation.setRotation`, and its `x`/`y` are read back. In the rotated branch they feed two `canvas.translate` calls: one positive, only when `pivotX` or `pivotY` is non-zero, and one negative after `setRotation`. In the unrotated branch they feed `tmpRect.offset`. Since the helpers will now fill a rectangle, I read `left`/`top` instead. Those carry the same origin the point used to, so positions should not change. I could keep a point-returning overload in `Orientation` just for this caller, but two parallel APIs would drift apart. Updating the call sites is simpler.

The declaration of `tmpPoint` elsewhere in this class has to become the rectangle type, probably a float rect, and every other caller of these helpers needs the same update. That still needs a look. I am keeping the name `tmpPoint` to keep the change small, though it now reads oddly. A test should check that drawing with a rotating anchor, with a zero and a non-zero pivot, and drawing with a plain offset anchor all land at the same coordinates as before.